Each block in Stack133Parent that records the current process name reads it from /proc/<pid>/cmdline, but the value it keeps is not the clean name. cmdline separates arguments with NUL bytes and has no newline, so the stored name can carry trailing NULs or extra arguments glued on. That garbles what goes into the /sdcard pid files. The reader on cmdline is also never closed, so every pass leaks a file handle. The name should be just the process name, up to the first NUL, and the file should be closed after reading. Other classes need the same fix.

Stack133Parent has several blocks that do the same thing. Each gets the pid from android.os.Process.myPid(), opens a BufferedReader over a FileReader on /proc/<pid>/cmdline, and puts the result of one readLine() into currentProcessName. Then it sets a constant PP (5617, 8848, 6399, 4204, 3914, 3782, 3878, 7729) and checks a matching /sdcard/pid_<PP>.txt file. The reader is never closed. Whatever readLine returns goes straight into the rest of the block, which probably writes the name together with the PP number. A comment in another class shows "null7381" being written when cmdline is empty, which points to that.

There are two causes. The kernel writes cmdline as NUL-terminated arguments with no newline, so readLine returns the whole file in one string. That string ends in at least one NUL, and for a process with arguments it also holds the later arguments. The name written out therefore has invisible bytes in it and can differ from the real process name, which throws off anything that reads those files back. Separately, the reader and its file descriptor stay open until garbage collection. These blocks run repeatedly, so that leak adds up.

My fix is to close mBufferedReader right after readLine and then, if the string is not null and contains '\0', keep only the part before the first NUL. I considered trim(). It does remove NULs, since they are below space, but only at the ends, so a cmdline with several arguments would still come through with the later ones joined on. Splitting on '\0' and taking element zero would also work, but it builds an array just to discard most of it. One indexOf followed by substring states the intent directly. I am keeping the close call in the body of the existing try instead of restructuring into try-with-resources. That keeps each block's shape and its outer catch as they are. If close throws, the existing catch handles it, the same way a failed open or read already does.

The edge cases come from the guard. An empty cmdline still makes readLine return null. The null check skips trimming, so the current "null" plus number output stays as it is. A string with no NUL is left alone. A string that starts with NUL becomes empty, which is the honest result for a process with no name in cmdline. The first NUL always marks the end of argv[0], so cutting there never loses any part of the name.

The same read-and-trim sequence appears in Stack166Parent, Args206Model, Authentication238Manage, Params132Util and probably more classes. I will apply the identical lines everywhere so every pid file is produced the same way. In Authentication238Manage there is a comment saying the name can keep trailing NULs, and it needs to say the name is now cut at the first NUL. Any comments in this file that describe the untrimmed value also need a look.

A test should feed a cmdline like "name\0" and one like "name\0arg1\0arg2\0" and check that the stored name is exactly "name". It should check that empty input still gives null and that a string with no NUL passes through unchanged. It should also confirm the reader is closed after a successful read. Ideally it would count open descriptors across repeated calls and see that they do not grow.